When a dirty editor is closed and the "Save changes?" question is dismissed with Escape or the window's close button, the editor closes and the user's edits are lost. Dismissing the question should keep the editor open with its changes, just as Cancel does.

Every promptToSaveOnClose variant (MdEditor, MdEditor2, MdEditor3, MdEditorOld, MdEditor_2) reads the MessageDialog return code. 0 saves, and a failed save cancels the close. Only 2 is treated as Cancel. Anything else falls through to NO, so the workbench closes the editor without saving. Escape and the window's close button make the dialog return -1, so a plain dismissal throws away the edits. I am changing the condition from "== 2" to "!= 1" in every copy. That way only an explicit No discards the changes, and any code that is not a clear answer keeps the editor open. Adding -1 as a separate case would also work, but it would miss any other unexpected code. The doc comments that said a closed dialog closes without saving need updating to match.

The workbench integration test needs a step that pins this down. It changes Description to "Order entry, kept" and closes with save prompting. It answers the "Save Resource" shell by traversing Escape. Then it expects no new part, and the editor still open with dirty=true and the edited value still there. The exact expected string is asserted in WorkbenchIT. The test's own cleanup then closes the editor without saving.